In the army member management list, tapping quit, allow or ignore sometimes acts on the wrong person. If a row scrolls away and gets reused while the server request is still pending, the result is applied to whichever member the row shows now, not the one tapped. Each response should always update the member it was started for. Separately, the special game item rows in the same adapter ignore their layout's width, height and margins, so they size wrongly inside the list. They should take the layout they declare.

Today each ArmyMemberManageHolder creates three OperationCallback instances as final fields, one each for quit, allow and ignore, typed 0, 1 and 2. The click listeners enqueue the matching field on the phoneService call. In update(), the holder stores the new ArmyTransaction and calls setItem on all three callbacks. A comment there says they are repointed because they are reused across binds. That reuse is the bug. A RecyclerView holder gets rebound to other rows while a network call can still be in flight. When that happens, update() swaps the callback's item under the pending request. When the response lands, onResponse probably applies its success action to the new row's member, not the one whose button was pressed.

The cause is that the callback's item is mutable shared state tied to the holder's life, not to the request's. The fix is to make a fresh OperationCallback in each onClick, give it the holder's current item, and enqueue that. The item is then frozen for that request. Later rebinds only change the holder's own item field, which the next click reads. The three fields and the setItem calls in update() go away. The comment that explained the 0/1/2 meaning moves to the type field inside OperationCallback so the mapping is still written down.

Another route the code suggests is to keep the fields and skip setItem while a request is pending. That means tracking in-flight state per callback, and it still breaks if the same button is tapped twice for different rows. Capturing the item inside the listener as a final local would also work, but the listener is built once in the constructor, so it would need the item at click time anyway. A new callback per click is simplest, and a small allocation per tap costs nothing here. OperationCallback already has a private constructor taking the type and a setItem method, so nothing about it has to change apart from the comment.

Edge cases: two quick taps on one row now send two requests, each with its own callback pointing at the same item. That matches what the old code did for a row that was not rebound. If the row was rebound before the click, the click reads the holder's current item, which is correct. I should check whether onResponse uses the adapter position or the holder to find the row to remove. If it looks up by item, a recycled holder is no longer a problem. If it uses something the holder owns, that still needs a look.

The second fix is in onCreateViewHolder for the 0x300 to 0x304 special view types and their default. Each inflates its DataBinding layout with a null parent. With no parent, the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Passing parent with attachToRoot false keeps the declared params and leaves attaching to the RecyclerView. The default case gets the same change.

To test, bind a holder to member A and tap allow with a delayed fake response. Then rebind the holder to member B and deliver the response. The success handling must act on A, and the same goes for quit and ignore. For the inflation fix, a layout check that a special item's root keeps its declared width, not a wrap-content fallback, pins the behavior down.